In `SegmentJoint`, `createIk` and the child-end matching loop declare their loop counters away from the loops, for example before a try block. This is hard to follow, and it lets the counter outlive the loop. The counters should live inside their loops, with behaviour unchanged, so the code is easier to read and maintain.

In `createIk`, `i` is declared before the try block and set to 0 at the end of it. The catch block always throws an `Error`, so the for loop that recurses into `childJoints` only runs when the try succeeds, and `i` is always 0 there. Initialising the counter in that roundabout way works, but it makes a reader check the control flow to be sure `i` is definitely assigned. The better fix is to declare `int i = 0` in the loop header and drop the assignment inside the try. That keeps the same order: `ik` is still created first, and the children are visited only if creation did not throw.

In the child-end matching loop, `j` is also declared outside its for loop. I need to confirm that nothing after the loop reads `j`. The loop breaks once `p` is found, and the following code probably depends only on `p`, so moving `j` into the loop header should be safe. Behaviour stays the same, and a quick build would confirm there are no stray uses of either counter.